Every guarded method wraps a caught RuntimeException with a short label such as "qg.run()" before rethrowing, but the call sites disagree on how. This class uses one entry point (`wrap`) while most other classes use another (`wrapException`). Having two spellings of the same operation makes the code harder to search, review and change. All call sites, including the seven methods here, should go through one shared wrapping entry point. Each label and the rethrow behaviour must stay exactly as they are, so that wrapped traces keep pointing at the same methods.

In StartupRunner, each guarded method (qg.alh(), qg.run(), qg.hx(), qg.f(), qg.pl(), qg.zb(), qg.rn()) catches RuntimeException and throws the result of `ExceptionWrapper.wrap(e, label)`. Classes such as CharMapper do the same with `ExceptionWrapper.wrap`. DirectoryFilter, CacheLoader, TimedMessage and many others call `ExceptionWrapper.wrapException` instead. So one job has two names. I am not sure whether the two methods differ in behaviour, and I still need to check that before I treat them as the same. The project is settling on a single helper, `ErrorWrapper.wrapException`, and every caller has to move to it. Otherwise the old holder cannot be retired.

For this class the work is mechanical. I swap each call for `ErrorWrapper.wrapException` and keep the argument order: the exception first, then the label. Every label string stays the same, including the differently named `runtimeexception` variable in qg.rn(). I am not tempted to rename the labels to match the readable class name. The comments in SpellTable say outright that labels are kept so traces still point at the right method. The `throw` form also has to keep compiling, so `wrapException` must still return something throwable. I will check that its return type is unchecked or matches what these methods declare. StartupRunner appears to sit in the same package as the other callers, so probably no new import is needed. Some sibling files pick up an import of `com.rs.GameClient`; I still need to check whether anything here needs it.

Once everything is moved, a search for `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException` should find nothing. A test should force a RuntimeException through one of these methods, for example qg.pl() with a null interface. It should check that what comes out carries the original exception as its cause and the label "qg.pl()" unchanged.